Picture URLs for promos, rewards, products and transfer proofs each rebuild the server address by reading the api.base.url system property with URLCons.URL_BASE as fallback. They repeat the REST client's own lookup. The app should get the server address from one place, so that pictures always load from the same server as API calls.

Right now DetailPromoActivity builds the promo image URL with System.getProperty("api.base.url", URLCons.URL_BASE) and then appends "upload/promo/" and the reward's image name. The same inline expression appears in the reward card adapter, twice in DetailOrderActivity, and in RestController's Retrofit builder. Because of this, any change to how the base address is resolved has to be copied by hand into each place, and a missed copy would send image requests to a different server than the API. RestController already owns the base URL for Retrofit, so I give it a public static getBaseUrl() that returns the same property-or-default value. The builder and every image site then use it. I do not add a separate constants helper, because the network class is where that decision belongs.

Behaviour should not change: the property still overrides the default when it is set. Each caller switches its import from URLCons to RestController. DetailOrderActivity already imports RestController, so there I only drop the URLCons import. The explanatory comment moves onto the new method. A test should set and clear api.base.url and check that getBaseUrl returns the override and then the default.